Two problems show up in the transfer-credits screen and in the other SMS command screens. When no SMS gateway number has been saved, the messaging app opens addressed to the literal text "null". Picking a contact to fill in the phone number can also fail when the app does not hold the contacts permission. Wanted: with no gateway saved, the SMS app should open with an empty recipient. The contact picker should fill in the number without needing a broad contacts permission, and resources used by the lookup should be released.

Right now the send path reads "dalledex_gateway" from the "SMS_GATEWAY" preferences with a null default and concatenates the result onto "sms:". An unset gateway therefore yields "sms:null", which the messaging app treats as a recipient. Defaulting to an empty string gives "sms:" instead, so the SMS app opens with the body filled and no recipient. I prefer this over adding a null check with a separate code path because the user can still type the recipient themselves. In onActivityResult, the code takes the last path segment of the picked URI as the phone row id and queries Phone.CONTENT_URI with "_id=?". That provider-wide query probably needs READ_CONTACTS. The URI the picker hands back carries a temporary read grant, so I query data.getData() directly and keep the same selection and argument. The existing count-equals-one guard and the space stripping stay as they are. The cursor is also never closed, so I close it after use.

The same gateway default and picker query pattern appears in CustomerActivity, BankClaimActivity, RecipientActivity, RetailerRegistrationActivity and EncashStockistActivity, so they all get the same treatment. A test should check three things: an unset gateway produces an intent whose data is "sms:" with the body intact, picking a contact fills the field without READ_CONTACTS granted, and the cursor ends up closed. One edge case still needs a look: the query could return null, and the code does not handle that today.